Several networking and API helpers hold unrelated values in locals named `str` or `tmp`. These include the parsed response headers, the raw response body, the request signature, the requested month and the parsed result code. The generic names hide what each value is. They also make it easy to mix up the header JSON with the body when building the error message or the wrapper JSON. I want each of these locals named for what it holds. Behaviour, messages and output must stay exactly as they are, so the request code is easier to read and review.

In the request method, `parseHeader(resp, headerMap)` returns a string that fills the `headerMap` and also goes into the NetworkError message as "header=" on any non-200 status. It is stored in `str`. In `read`, a separate local also called `str` holds the decoded, possibly gunzipped, body from `Utils.convertStreamToString`, which is then put under "body" in the wrapper JSON next to "header". Two unrelated meanings share one name in the same class. That is the readability problem. I'll call the first `headerJson` and the second `body`, which matches the "body" key it feeds.

The sibling files have the same pattern. In the signing code the concatenated k=v string becomes `sig`, since it ends up as the md5 stored under "sig". The formatted yyyyMM value becomes `month` in both places in AppApi. The parsed result code in the data parser becomes `code`. The sig loop also has a `(ApiParamMap.ParamData)` cast on `postParam.get(key)` that I can drop, as long as `get` already returns ParamData there. I need to check that it compiles, because the `.value` access depends on it. I'm renaming rather than extracting helpers because the goal is clarity with zero behaviour change, and the logic in each spot is short.

Edge cases are about scope. `body` starts as null and stays null if reading throws before assignment, as before. No renamed identifier may shadow a field or another local. A test should pin the exact error text, "HTTP error: statuscode=… reason=…  header=…" with its double space. It should also check that the wrapper JSON from `read` keeps its "body" and "header" keys, and that the generated sig is unchanged for a fixed parameter set.